The version checker launches its package download through a coroutine scope helper called `p`. That name is unclear, and other call sites use a different single-letter helper, `d`, for the same kind of work. Network scopes should be launched one consistent, readable way everywhere, so that the download-and-install code is easy to understand and maintain.

Right now VersionChecker imports `com.drake.net.utils.p` and wraps the upgrade download in `p { ... }`. The block reads `package_url` from the JSON, targets an "upgrade" folder under the app's filesDir, downloads there and then installs. Other places in the project use `d { ... }` for similar work, such as the homepage data request and the HTML template download. Neither name tells a reader what kind of scope it opens or how it handles errors. I am standardising on `scopeNet` from the same utils package, because its name says what it does. I could have kept `p` and only renamed `d`, but a one-letter name would stay cryptic.

In this file the change is just the import and the call site. I see no labelled return like `return@p` here, so no labels need rewriting. In HtmlTemplate, though, `return@d` has to become `return@scopeNet`. I also need to check that `scopeNet` behaves the same as `p` for this call: which dispatcher it runs on, how it handles failures, and its lifecycle. The download has to keep running in the background, and an error should not crash the app. A test should confirm that the upgrade still downloads into the "upgrade" folder and that install is still triggered.